The home-screen test helper can tap, long-press and swipe in one call, but a test cannot hold a finger down partway through a gesture and check the launcher before the finger lifts. For example, it cannot check that the app drawer follows a swipe up before release. It also cannot send two-finger gestures such as a pinch, turn or two-finger swipe. Because of this, some tests still build raw touch events by hand or call launcher methods directly. We want tests to drive these gestures through the window the way a user would, so that mid-gesture state and multi-touch actions are actually covered.

Today `HomeTouch` exposes whole gestures only. `tap`, `longPressAt` and `swipe` each send an `ACTION_DOWN` through the private `send`, which obtains a single-pointer `MotionEvent`, dispatches it to the activity's decor view and returns the down time. They then move the looper clock and finish with an `ACTION_UP` and `idle()`. `swipe` interpolates ten moves 10 ms apart between its start and end points. Nothing is exposed between the down and the up, so a test cannot look at the drawer's progress while a finger is still on the glass. There is also no way to send a second pointer.

I'll split a gesture into `down`, `moveTo` and `up`, and keep the current finger in static fields: the down time and the last x and y. `moveTo` starts from wherever the finger is now and makes the same ten 10 ms steps as before, updating the position at each step. `up` lifts at the last position and idles. I'll rebuild `swipe` as down, moveTo, up, and `tap` and `longPressAt` as down, wait, up. Their behaviour stays the same, since `up` already does the `ACTION_UP` plus `idle()` they did by hand. Static state means only one single-finger gesture can be in flight at a time. That is fine for tests on one main looper, and the other option, a returned handle object, would make the common case wordier. Calling `moveTo` or `up` without a prior `down` would reuse stale values. I accept that in a test helper.

For two fingers I'll add a separate `twoFingers(activity, from, to)`. It takes four floats for each end (xa, ya, xb, yb). It sends the first pointer's down, then `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, then ten interpolated two-pointer moves. It ends with `ACTION_POINTER_UP` for index 1 and a final `ACTION_UP` for the first pointer at its end point. Building a two-pointer event needs the full `MotionEvent.obtain` overload with `PointerProperties` and `PointerCoords`. The pointers get ids 0 and 1, tool type finger, pressure and size 1, and source `SOURCE_TOUCHSCREEN`, so detectors that check the source or pointer ids treat it as real touch. That goes in its own helper rather than widening `send`.

I'll also stop recycling the event in `send`, and not recycle in the two-pointer helper either. Some handler in the launcher may keep a reference to an event it was given rather than a copy. A recycled event that gets reused under it would corrupt later gesture state in ways that are hard to trace. Letting the events be collected costs nothing in a test. Which handler holds on to events still needs a look before I rely on that explanation.

Callers move over with this. The overview test in `LauncherTest` stops dispatching hand-made events to the drag layer and uses `swipe` and `tap`. The drawer tests stop calling `performClick`, `showAppsView` and `showWorkspace`, and instead tap the handle, swipe down, or swipe up and press back. The gesture tests set the action through the settings screens and then perform the actual gesture instead of calling `GestureActionUtil.startGestureAction`. The now-unused imports go.

The tests should pin down the following. After `down` and a partial `moveTo` up the workspace, the drawer is visible and the controller's progress is strictly between 0 and 1. After moving further and `up`, progress settles at 0. Back closes the drawer without finishing the activity. A tap on the handle opens the drawer, and a swipe down closes it with the hotseat visible and the workspace alpha at 1. Two-finger gestures should reach whichever detector handles pinches and two-finger swipes.